On the campus programmes screen, when the server answers but the response is not successful, nothing happens: the loading shimmer keeps running forever and the user gets no message. It should instead stop and hide the loader and tell the user something went wrong, as network failures already do. Separately, logging out from this screen is meant to land on the dashboard with a fresh back stack, but pressing Back afterwards still returns to the screens from the logged-in session. Logout should truly clear them.

The request callback has a branch for a successful response and an error lambda for network and parsing failures. The comment on that lambda even admits that an unsuccessful response reaches neither, so the shimmer in binding.lay.shimmerViewContainer keeps animating and the screen looks stuck. I will add an else branch to the success check that stops the shimmer animation, sets the container to View.GONE and shows the same "Something went wrong..." toast. Then I will correct the comment to say that case is handled there.

The logout problem is in startActivityClearTask. It sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the existing comment claiming Back won't return here is wrong, and logout leaves the old stack behind. The obvious fix is to always OR in NEW_TASK. But this helper also passes extras for ordinary navigation, and those callers probably rely on the current Back behaviour; silently wiping their stack would be a regression. So I will add a trailing newTask: Int parameter defaulting to 0 and OR it into the flags. Only the logout call in the confirmation dialog passes Intent.FLAG_ACTIVITY_NEW_TASK. Because the parameter comes after the vararg, it has to be named at the call site. Existing calls need no edits, and their flags come out exactly as before. I will reword the comment to say the stack is cleared only with newTask.

Tests should check three things. A non-successful response leaves the shimmer stopped and gone, and shows the toast. The logout intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and after it Back does not return to the programmes screen. Other uses of the helper still produce only CLEAR_TOP and CLEAR_TASK.